MultipleChoice2 relies on two helper classes whose names contain a dollar sign, the same form the Java compiler uses for nested classes. This can clash with generated class files and confuse the build and tooling. The helpers need ordinary names, with behaviour unchanged.

Right now `select(int)` hands `SwingUtilities.invokeLater` a `MultipleChoice2$8` built from the position and the combo box. `installRenderer()` passes a `MultipleChoice2$7` to `setRenderer`. Both are top-level helper classes, but their `$`-style names look like compiler-generated inner classes. That risks colliding with the class files the compiler writes for `MultipleChoice2`'s own nested types, and some tools treat such names specially. I would rather give them plain names, `MultipleChoice2Closure8` and `MultipleChoice2Closure7`, than fold them back into anonymous inner classes. Keeping them as named classes means their constructors and the call sites stay the same, which keeps the change mechanical.

The class declarations and file names have to be renamed to match, and any other references to the old names probably need the same update; I still need to search the project for them. A test should confirm that everything compiles without the `$` names. It should also check that `select` still queues the selection update and that the custom renderer is still installed.